Writing to a bare relative name such as "settings.xml" or "out.zip", with no folder part, fails today. The same goes for splitting into or unsplitting to a relative folder that does not exist yet. The output should land in the working directory, the way any relative path would.

XmlPropertiesFile also has a reading problem. If the file is missing on the first read, the object stays stuck with an empty result after the file is written. A later read should pick the file up.

Removing a filter extension that was already removed should also be harmless. Tests should cover all of this.

The file helpers assume every target has a parent folder. XmlPropertiesFile.parse calls getParentFile().mkdirs(), and ZipUtilities.zip does the same before createNewFile. For a File built from a bare name like "relative-test.xml", getParentFile() is null, so both throw a NullPointerException before anything is written.

SplitUtilities has the same gap. In split and unsplit it starts from splitTo or unsplitTo and walks up with getParentFile() until it finds a directory. With a relative name like "relative-parts" that does not exist, the walk reaches null and fails instead of stopping at the working directory.

The fix I want is to resolve against the absolute file first, using getAbsoluteFile(), in those three places. A relative name then has the working directory as its parent. That folder exists, so mkdirs is a no-op and the nearest-existing-directory walk ends there.

I prefer this to null-checking the parent at each call site. It keeps one rule: relative means relative to the working directory. It also gives split and unsplit the fallback they already describe, the nearest existing ancestor.

XmlPropertiesFile.getProperties has a second problem. It assigns a fresh Properties to the field before loading. If the FileInputStream throws because the file is missing, the field already holds an empty object, and every later call returns it without reading again. I want to load into a local first and assign it only after loadFromXML succeeds. That way a failed read is retried on the next call, and results are still cached after a success, as the Javadoc says.

While I'm there, the output stream in parse is never closed, and the input stream in getProperties is closed only when loadFromXML succeeds. Try-with-resources fixes that.

The ExtensionFileFilter side still needs a look. Removing "txt" twice should not throw, and getMainExtension should return null once no extension is left.

The tests belong in FilesTest. The extension check removes "txt" twice and then asserts that the main extension is null.

For the retry, I create an XmlPropertiesFile for a missing file and assert that getContent throws IOException. Then I write the file through a second instance built from the first and assert that the first instance now returns the written properties.

A separate test writes an XmlPropertiesFile, a zip and split parts using bare relative names, then checks three things:
- the XML reads back from its absolute path and the zip exists,
- the parent of the first split part is new File("").getAbsoluteFile(),
- unsplitting to a nonexistent "relative-out" restores the original bytes as "relative.bin" in the working directory.

Because these files land in the working directory, the test collects every file it creates and deletes them in a finally block, so runs do not leave files behind.